The noise generator used to build scene terrain rows has misleading member names. "stageCount", "wrapEnabled", "trimStages" and "synthesize" don't describe octave-based noise, normalization or row generation. I want names that say what each one does, so this heightmap code reads correctly and is easier to maintain.

In SceneLayer, the code sets up a noise object var11. It sets rate from arg6 and resonance as a 12-bit fixed-point value of arg8. Then it sets stageCount from arg3 and wrapEnabled from arg7, and calls trimStages(-8). After the lookup tables are initialised it fills each row of var10 by calling synthesize once per row index. The field that holds arg3 is really the octave count, and the boolean is really a normalize switch. The call after configuration is probably a post-decode step that derives state from those settings. The per-row call generates one row. So I rename them to octaveCount, normalize, postDecode and generateRow. The behaviour, the arguments (including the -8 and arg4 ^ 81) and the call order stay exactly as they are.

This is a pure rename, not a restructuring, so the declarations in the generator class have to change too, along with every other caller. I still need to search the project for other uses. A test only needs to confirm that the generated rows are identical before and after.